In the tipping screen, the two payment paths are hard to tell apart. The Alipay path is named dashangZfb, but the WeChat path is just dashang, as if it were the generic or default one. The local variable holding the returned payment data is also vaguely named "object". Please rename the WeChat path so it matches its Alipay sibling, and give that variable a meaningful name. Update the comments that refer to the method. Behaviour must stay exactly the same.

Right now the pay button branches on payType. A value of 1 calls dashangZfb, anything else calls dashang. dashang calls KpRequest.addWishesWx with "2". On success it takes result.getData().toString() into a variable named object, parses it as a WxBean and passes it to WXPayUtil.wxPay. The name dashang reads as the base tipping call, not as the WeChat-specific counterpart of dashangZfb. The payType field comment and the PaySucessEvent subscriber comment both refer to it by that name. So the naming gives the wrong picture. No logic is wrong. I will rename the method to dashangWx, which mirrors the Zfb suffix and the addWishesWx request it wraps, and call the parsed string payInfo. I am not merging the two paths into one method with a flag. They call different request methods and hand off to different SDKs, so separate, symmetric names fit better.

Since the method is private, the only call site is the pay-button branch in this class, plus the two comments that mention it. I will update all three together. The request arguments, the HttpResultHandler check and the wxPay hand-off stay as they are. A test only needs to pin down that payType 2 still sends "2" to addWishesWx, with the price and isBjSh values unchanged. It should also check that the parsed WxBean still reaches WXPayUtil.